The switch callback still reaches the transport's event store and work initializer through types with unclear short names (`mc.t_2`, `lc.j_2`) and their single-letter members. It also implements callback interfaces with equally unclear names. The callback should work against the transport runtime's named event store and work initializer API. Recording stale events as dropped (`MESSAGE_TOO_OLD`) and scheduling every active transport context must keep working. This matters because the current coupling is opaque and breaks whenever those names shift.

Today `apply` casts `target` to `mc.t_2` and walks the cursor. For each row it calls `e(code, MESSAGE_TOO_OLD, name)`, taking column 0 as the count and column 1 as the name, and it leaves the cursor open. `d()` casts `target` to `lc.j_2`. It loops over `manager.b.n0()` and passes each item to `manager.c.a(item, 1)`, then returns null. `SwitchRunnable` case 4 wraps that same step in a new `SwitchCallback` of kind 4 and hands it to `initializer.d.b(...)`, which is probably the guard that runs it.

I want `apply` to cast to `SQLiteEventStore` and call `recordLogEventDropped` with the same arguments. The cursor handling and the null return stay as they are. I could keep the manual loop over contexts, but `WorkInitializer.ensureContextsScheduled()` is the public entry for scheduling each active context with attempt 1. Calling it avoids reaching into its fields.

The guarded-section method becomes `execute()` under `SynchronizationGuard.CriticalSection`. I am dropping the three interfaces with unclear names. Before that, I still need to check that no other kind of `SwitchCallback` is dispatched through `nc.a_2.a_3`, `mc.t_2.a_2` or the rtsp `b_2.a_2` interface, and that nothing constructs it expecting them. `SwitchRunnable` case 4 should call `ensureContextsScheduled()` directly rather than go through the guard callback. I should confirm that method takes the guard itself, so the work still runs under it.

Tests should pin down three things. A cursor with several rows records each one as dropped with `MESSAGE_TOO_OLD` and the right count and name. `execute()` returns null and schedules every active context. Case 4 schedules the contexts exactly once.